When I edit a follow-up visit's time and the server sends back a malformed response, the app can crash instead of reporting failure. A bad response should be handled like any other format error, so the user sees the "格式错误" message and nothing crashes.

The edit-time callback in AddFollowupvisitModeImpl parses the server response. On success it continues, otherwise it calls editFollowupvisitModeLinsener.onEditTimeFail(ErrorMsg). The try only catches org.json's JSONException, which is mapped to onEditTimeFail("格式错误"). Part of the parsing probably goes through Gson, though I should confirm that in the full callback. Gson reports malformed input with JsonParseException or one of its subclasses. That is unchecked and unrelated to JSONException, so it escapes the catch and leaves the callback.

The smallest fix is to widen the existing catch to a multi-catch of JSONException | JsonParseException. Both cases then reach the same listener call with the same message. I don't want to catch Exception, because that would also hide programming errors. This fits the other failure-path changes I'm making elsewhere, such as the Update download failure path and the ParseException | NullPointerException catch in FollowItem. A test should feed a non-JSON or wrongly shaped body and assert that onEditTimeFail("格式错误") is called and nothing is thrown.